The resume callback on ExamRecordFragment's ResumeListener is named onResume2. That name says nothing about what it does and looks like a slip of Android's own onResume. Give it a clear name that says it fires when the fragment resumes, so callers know what they are implementing.

Right now ExamRecordFragment.onResume calls super.onResume(), then calls resumeListener.onResume2() if a listener is set. The interface's doc comment uses the same unclear name. The "2" suffix says nothing; it reads like an overload or a copy of the lifecycle method. The callback is really a notice sent out from the fragment's own onResume, so onFragmentResume says that directly. I'm keeping the interface name, setResumeListener, and the null check as they are. This is a rename only, not a change in behaviour.

The interface method has a new name, so every implementer has to change with it, or it won't compile. ExamRecordActivity has an anonymous ResumeListener on undoneFragment that refreshes doneFragment, so its @Override must be renamed too. While I'm in that file, I'll rename bundle0/bundle1 to doneArgs/undoneArgs to make them clearer. Other implementers probably exist and still need a search. A test only needs to confirm that resuming the fragment still calls the listener once.